RecoveryAdapter is hard to follow because many locals have meaningless or numbered names: obj2, obj3, obj4, str, dimension2, context2, textView, resultModel2, adapter2, imageView2, arrayList. The openDisplay parameter is just called str. The other adapters and dialogs are getting the same cleanup. Each name in this class should say what it holds: the fetched list item, the file type being dispatched on, the size label, the selected items, the "openFrom" value. How the adapter binds rows, picks icons and colours, and opens DisplayActivity must not change at all.

Right now onBindViewHolder switches on this.viewType. Each case pulls this.items.get(position) into a numbered Object (obj2, obj3, obj4), null-checks it and casts it. Case 0 dispatches on fileModel.fileType through a local named str, using hash then equals. Case 1 holds dimension2, context2 and a TextView called textView, which is actually binding.tvSize. Case 2 uses resultModel2, adapter2 and imageView2. getSelectedItems filters into arrayList using obj, and openDisplay takes its "openFrom" extra from a parameter named str. None of these names is wrong, but the numbers suggest these values differ from an unnumbered original somewhere nearby. They don't. The reader has to check that by hand every time.

The suffixes are only needed if all the cases share one scope. Each case in the viewType switch opens its own braced block, and so does each branch of getSelectedItems. That means I can use the same clean name in every block: item, resultModel, adapter, imageView, context, dimension. Nothing collides. In case 1 I'm calling the size label sizeView and not textView, because it is always tvSize and titleView already exists beside it. In case 0, fileType is a better name than str for the switch subject. In openDisplay the parameter becomes openFrom to match the extra key it fills. Java parameter names don't affect callers, so the OpenClickListener and ItemClickListener call sites don't need any edits.

I thought about going further in the same pass. I could pull each view type's binding into its own method, or merge the two identical branches of getSelectedItems, since both cast to ResultModel and filter on isSelected. Either is tempting. But this class is one of several getting a names-only cleanup, and the value of that cleanup is a change with no behaviour to review. So I'm leaving the structure, the casts, the Glide chains, the hash constants and the literal 8 in setVisibility exactly as they are. Restructuring can be a separate change.

The risky spots are shadowing and capture. The new local context in case 1 is still assigned from adapter.context, and this.context in openDisplay is still read through this, so nothing silently switches from the field to a local. The Glide calls in case 1 have to read the renamed context, and the padding calls have to use the renamed dimension. Those are the easy places to miss one occurrence. If a stale name like context2 survives, the build fails, which is fine. A rename that accidentally binds to a different variable of the same type would not fail the build, and that's the case I have to check by eye. In case 0 the colour logic still reads fileType both for hashCode and for each equals, so a string that collides on hash still needs an exact match.

Outside this file, RateDialog, FilesAdapter and LanguageDialog get the same kind of renames. Nothing here depends on them. I still need to grep for anything that refers to openDisplay's parameter by name, such as documentation or comments. The existing comments in this file mention fileType, "openFrom", and the Configs open value. Those stay accurate after the renames.

Since behaviour must not change, a test should pin the observable results per view type. For type 0, a FileModel with each of openDocument, openAudio, openPhoto and openVideo should get the same image resource or Glide load, padding and badge colour as before. An unrecognised fileType should leave those views untouched. For type 1, the size label should show "size | time" when Configs open is openVideo, and only the size for audio and documents. For type 2, the checkbox and image click listeners should be wired up. getSelectedItems should return exactly the selected ResultModels in list order. openDisplay should still put the model under "file" and the given string under "openFrom".